The dropdown menu content class still refers to the project's own wrappers for the Compose runtime: its own composable-lambda type and factory, its own composer and "empty slot" marker, its own mutable value holder, and its own root modifier. The rest of the code base is moving onto the real Jetpack Compose runtime and UI types. This class needs to follow, so it compiles against them and interoperates with callers that now pass real Compose state objects. The menu must look and behave exactly as it does today in all three variants.

The `DropdownMenuContent` class is a `ContentFunction3` with a `variant` switch. For 0 it builds a card limited to 250 in one dimension, with the theme card color on a rectangular shape, and remembers a `CardItemsContent`. For 1 it emits one menu entry per string with a remembered `OptionSelectAction`. Otherwise it emits exposed-dropdown entries with a remembered `IndexedOptionSelectAction` keyed also on the index. All of this goes through the project's own layer today: `runtime.Composer`, the sentinel `ComposerEmpty.INSTANCE`, `runtime.MutableValueHolder` for the expanded and selected-value delegates, `lambdas.ComposableLambda` built via `ComposableLambdas.composableLambda`, and `ui.ModifierRoot.INSTANCE` as the starting modifier.

The need is a type mismatch. The neighbouring screens and selection components are switching to `androidx.compose.runtime.MutableState`, `Composer`, `ComposableLambdaImpl` and `androidx.compose.ui.Modifier`. Those callers construct this class with state they now type as `MutableState`. If I keep `MutableValueHolder` in the constructor and fields, those call sites stop compiling. The same goes for the lambda and modifier types that flow in and out.

The mapping is mostly one-for-one. The holder becomes `MutableState` in both fields and the constructor parameters. The lambda type and its factory become `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`, keeping the same integer keys and `MenuItemText` instances so group identity stays the same. `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. The empty check changes from comparing against a singleton field to comparing against `Composer.getEmpty()`, which is how the real runtime exposes its sentinel. Both the old `runtime.Composer` and `runtime.ComposerEmpty` imports collapse onto `androidx.compose.runtime.Composer`. That leaves a duplicated single-type import, which Java tolerates. I'll match the sibling files rather than tidy it here. I don't want to touch the remembered-slot logic itself. The `changed || remembered == empty` pattern must keep the same order of `rememberedValue`/`updateRememberedValue` calls, because slots are read by position.

Several names stay exactly as they are: `StateOwner` from `ui`, `Backgrounds`, `SizeModifiers.limitSize`, `ThemeColors`, `Shapes`, `MenuItems`, and the two select-action classes. I'm only moving the types whose Compose counterparts are now in use elsewhere. One thing still needs a look: `limitSize` now receives `Modifier.Companion` where it used to receive `ModifierRoot.INSTANCE`, so its parameter type has to accept the Compose modifier. `CardItemsContent`, `OptionSelectAction` and `IndexedOptionSelectAction` also take the two delegates, so their constructors need to accept `MutableState` too. They are probably being migrated alongside, but I should confirm that before building.

The edge cases are unchanged, and I must not alter them in passing. The list is still cast to `List<String>` in variant 1, so a non-string element still fails at composition. In the exposed variant, `next` is still checked before being cast to `String`. Remembered actions are still rebuilt when the text, `onSelect`, or, in the last variant, the index changes. The first composition must still create each value when the slot returns the runtime's empty marker. If `Composer.getEmpty()` returned something other than the object the real composer places in fresh slots, nothing would ever be remembered and actions would be recreated every pass.

A test should compose each variant against the real Compose runtime. It should check that the card is built, and that one entry per item appears for variants 1 and 2. Recomposing with unchanged items and `onSelect` should reuse the same action instances, and changing an item's text or position should produce new ones. Selecting an entry should update the selected-value and expanded `MutableState` values passed in by the caller.